The view-binding classes for our adapter view holders claim to implement Unbinder but have no unbind(), and they call an oddly named helper, c.b.a_2. Bindings should be releasable through the standard Butter Knife contract, and a second release should fail loudly.

Today PackagesAdapter$ContactHolder_ViewBinding finds tv_package_amt through a_2.b, casts it to TextView through a_2.a, and then always throws. It keeps no reference to the holder. It declares Unbinder but defines no unbind(), so it does not satisfy the interface. What a_2.a and a_2.b do is unclear from their names. The quoted field strings match what Butter Knife's Utils.findRequiredView and Utils.castView take, so I switch to those calls and keep the ids, messages and TextView class exactly as they are. The unconditional throw is a separate problem that still needs its own look.

To satisfy Unbinder, I store the target in a private field set by the constructor. unbind() reads the field and throws IllegalStateException("Bindings already cleared.") when it is null, then clears it. This holder has no bound fields to null out. The sibling bindings (PaymentHistory, TripHistory, Trip, MapRvAdapter2) get the same pattern, and theirs null each bound field. A test should check that a second unbind() throws with that message and that the sibling holders' fields become null.